The navigation args classes for our modal and fragment screens write custom-typed arguments (such as alertModalData) into a Bundle and a SavedStateHandle through doubled casts. `Parcelable.class.cast(x)` already returns a Parcelable, and it is then cast to Parcelable again. The Serializable branch does the same. Linters and the IDE flag this as a redundant cast. I want those warnings gone without any change to runtime behaviour or to the keys and types stored.

In toBundle, DoshAlertModalFragmentArgs checks whether AlertModalData is assignable to Parcelable or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(alertModalData)`. Otherwise, if the type is Serializable, it calls putSerializable with the matching doubled cast. If it is neither, it throws UnsupportedOperationException. The SavedStateHandle conversion mirrors this with `__result.set`. Class.cast is generic: on `Class<Parcelable>` it returns Parcelable, and on `Class<Serializable>` it returns Serializable. The outer cast therefore adds nothing and is only noise that trips the redundant-cast inspection.

I could remove Class.cast and keep plain casts instead. That would change the shape away from what the other args and directions classes use. I prefer to drop only the outer cast, so the checked runtime cast and its ClassCastException behaviour stay exactly the same. Null still goes down the Parcelable branch and is cast to null as before. The static type passed to putParcelable, putSerializable and set is unchanged, so overload resolution stays the same. The same pattern has to be cleaned up in BookingCancellationFragmentArgs, LinkCardSuccessFragmentArgs, DoshAlertModalFragmentDirections, CashBackCalculatorOffersModalFragmentArgs, OfferRestrictionsModalFragmentArgs, and probably other generated-style args classes. A test should round-trip a non-null and a null value through toBundle/fromBundle and through the SavedStateHandle path, and assert that the same key and value come back.